On TV, pressing D-pad Right during a live stream, or before the player knows the duration, does not move forward. Right should still jump 10 seconds ahead when the duration is unknown, and stay capped at the duration once it is known.

Right now, the Right branch of TvPlayerSeekKeyHandler seeks to currentPosition plus 10_000, coerced at most to the duration held in state. For a live stream, or one that is not ready yet, that duration is 0. The cap then pulls the target down to 0, so pressing Right throws the viewer back to the start instead of moving forward. I want to treat 0 as "unknown". When duration is above 0 I keep the cap. Otherwise I seek to currentPos + 10_000 with no cap. I won't pick a large fallback bound in its place, because a plain uncapped seek is simpler.

Left does not change: it still uses its own lower bound at 0. The comment above the branches needs to say that the cap only applies once the duration is known. For the test, I seek the player to 5_000 and build a handler whose duration state is 0L. Pressing Right should be consumed and leave the player at 15_000. The existing checks for the capped Right press and for an unconsumed Up key stay as they are.